In the leave-message patient info screen, the method that cancels a special follow names its request body `json2`, though it builds only one payload. The numbered name suggests a missing first one and makes readers hunt for it. It should get a plain name that says what it is.

In `cancelSpecialFollow`, the code builds a body with `JSONObjectUtil.insertMyPatientsBodyJson` from the doctor's UId and the patient's commonid. It stores it in `json2` and passes it to `deleteMyPatients`. There is no `json` or `json1` in this method, so the suffix carries no meaning and only confuses. I am renaming the local to `json` and updating its single use. I am not moving the builder call inline into the service call. Keeping a named local leaves the request chain readable and the change small.

The rename is purely local. The request, schedulers and subscriber stay the same. The only risk is a name clash within the method's scope. The compiler catches that, so a build is enough to check it. I am doing the same kind of cleanup in `LeaveMessageAdapter`, renaming `format1` to `serverFormat`. No behavioural test is needed. Any existing test of the cancel flow should still pass unchanged.